Video feedback sent from a course video does not say which subject (course) it belongs to. The request declares the "point" form field twice, so the backend cannot tie the rating to a course. Feedback should carry the current main_id so ratings can be grouped per subject.

Right now API_VIDEO_FEEDBACK in WebInterface takes user_id, id, point, and a fourth parameter named Url that is also bound to the "point" form field. So the point key is sent twice and nothing identifies the subject. The fix is to rename that fourth parameter to main_id and bind it to a "main_id" field. The caller then has to pass the stored subject id, probably read from AppPreferences under "main_id", instead of whatever it passes today as Url. That caller code still needs a look to confirm what it currently sends. I am keeping the same method signature shape rather than adding a fifth parameter, because the duplicated field was clearly meant to carry this value.

The existing aCourseVideoTakesFeedback test should set main_id to "12" in AppPreferences before launching CourseActivity. It should then check that the stored feedback request has main_id "12" next to point "3". That way the test fails if the value is dropped or comes from somewhere else.